The composer parameter is typed inconsistently across these Compose lambda wrappers, which cast it to several local placeholder types. In this class it is cast to `ComposeContext`. All of these call sites should use the real Compose runtime `Composer` type, so the calls line up with what the composables expect.

Today `ComposeAction2.invoke` switches on `mode`. In mode 0 it passes `action` to `SharedComposeUtils.ImeAwareContent`, with `first` cast to `ComposeContext` and `ColorResolver.changedFlags(1)`, then returns `UnitValue.INSTANCE`. Any other mode calls `action.invoke(first)`. The trouble is `ComposeContext`. The same parameter is cast to `ComposeContext`, `UiComposer`, `ComposerHandle` or `p02` in different wrappers, so the codebase has no single composer type. I will use `androidx.compose.runtime.Composer` everywhere instead of picking one of those local names, because it is the type the runtime actually supplies. That means importing it here and changing the cast in mode 0. The comment above the switch also needs to say Composer.

The change is only about the type. The mode dispatch, the flag value passed to `changedFlags` and the fallback path stay the same. `ImeAwareContent` probably still declares `ComposeContext` as its parameter, so its signature needs a look and must change together with this class, as must the other wrappers. A test should check two things: mode 0 forwards a `Composer` without a `ClassCastException`, and other modes still call `action` with `first` only.